Resource constants are imported from several inconsistent packages across the app: `resources`, `app.res`, and `res`. Layout ids and menu ids should come from the chipsview module's own generated classes. The other ids should come from one `res` package. That keeps references consistent and lets the screens build against a single source.

Today VoiceRecorderFragment imports FontResources, IdResources, LayoutResources and StringResources from a `resources` package. It inflates its retained root view from `LayoutResources.fragment_voice_recorder`, and only when `rootView` is null. Other screens import the same kinds of classes from `resources`, `app.res` or `res`, so the project has no single home for these constants. Layout ids in particular should be read from the chipsview module's `LayoutIds`. I point the font, id and string imports at `res` and switch the layout import to `com.jaltetec.didgah.chipsview.LayoutIds`. I also rename the inflate call to match. The view-reuse logic and the back-callback registration stay the same.

This is a mechanical rename, so the behaviour should not change. The risk is an identifier that does not exist in the new class. I need to confirm that `LayoutIds` really defines `fragment_voice_recorder` and that `res` provides FontResources. The other screens, such as VoiceRecorderActivity, CKEditorFragment and the onboarding screens, get the same import swap, with MenuIds also moving where it is used. Old `resources` imports left in files I have not touched still need a search. A compile of the app is the real check, plus one smoke test that the recorder screen inflates.